In selection mode on the app list, the bottom bar's uninstall, info and share buttons act on the wrong items. They use the activity's general item selection, which belongs to the file list, not the apps the user actually picked on the apps page or its search page. The buttons should act on the apps selected on whichever apps page is currently shown.

Right now getSelectedApps in AppControlFragment returns SortedActivity.getSelectedItems() whenever the host is a SortedActivity. That selection is the file list's, so when the apps tab or the app search page is showing, uninstall, info and share work from a list that has nothing to do with the apps the user ticked. The real selection lives in the fragment shown in R.id.fragment_container. So I look that fragment up through the activity's support fragment manager. If it is an AppsTabFragment I use getCurrentApps(). If it is an AppListFragment2 I use getSelectedApps(). Otherwise I fall back to the activity's selection as before. The non-SortedActivity path still returns null, which callers treat as an empty selection. I'd rather check the shown fragment than add a new hook on the activity, because the pages already expose their selections. I also need to check that getCurrentApps really returns the selected apps and not the whole list. Separately, the base class changes from BaseControllerFragment to BaseTitledFragment, so onViewInflated and the other overrides still need to match that parent.

A test should open the apps tab, select some apps, and check that share and uninstall get exactly those apps. It should do the same from the search page. It should also confirm that the file list selection is still used when neither apps page is showing.